The privacy-policy link in the direct line's photo preview is still tied to the old photo-upload holder and the old session class. It should work with the direct-line chat's presenter and the current user session. That way the link opens the artist's privacy page from the new chat screen, or shows an error toast when no URL is set.

PrivacyPolicyAction holds a PhotoUploadHandler and reads the URL from SessionManager.getInstance().getPrivacyPolicyUrl(). When the URL is empty it toasts txt_something_wrong through holder.getFragment().getContext(). The direct line's photo flow is moving to HomePresenter, which DirectLineFragment creates. ActionClickableSpan now takes a HomePresenter, so an action built around the old handler no longer fits the span it is wired into. The session also now comes from UserSession. I am retyping the holder field and the constructor to HomePresenter and switching the lookup to UserSession. The behaviour stays as it is.

I also make the superclass Lambda<Unit>, to match the sibling terms-of-use action. The empty-URL check only tests length() == 0. The terms action also guards against null, so I should check whether UserSession's getPrivacyPolicyUrl can return null. Whoever builds these spans in HomePresenter needs a look too. A test should confirm that an empty URL gives the toast and that a real URL opens the page.